Several UI tests each carry their own copy of the same "read the stored printer setting afresh" logic. That logic clears the DAO session so the greenDAO cache is bypassed, then loads the single printer setting through PrinterSettingHandler. SettingActivityTest has a private helper for it, and CurrentOrdersActivityTest inlines the same two steps. A similar duplication exists for reading a stored order's status. I want these fresh-from-database reads shared in one place, so every test checks persisted state the same way and future tests don't re-copy the cache-clearing detail.

Today SettingActivityTest has a private static storedPrinterSetting(). It calls TestSupport.app().getDaoSession().clear() and then new PrinterSettingHandler(...).getSinglePrinterSetting(). The test uses it to confirm that clicking cb_auto_print turns off getIsAutoPrint, and that the copies buttons leave getNoOfCopies at 2. CurrentOrdersActivityTest does the clear by hand before calling getSinglePrinterSetting on a handler it already holds. AcceptCancelOrderTest repeats what TestSupport.storedOrder already does. The risk is that someone forgets the clear and then reads a cached entity instead of the persisted one.

TestSupport already has storedOrder(orderId) with exactly this clear-then-load shape, so the natural home is a sibling public static storedPrinterSetting() there. It should keep the same two steps and carry a short javadoc saying it reads the setting as the database holds it now. Inside SettingActivityTest I replace both call sites with TestSupport.storedPrinterSetting() and drop the private helper and its now-unused PrinterSettingHandler and PrinterSetting imports. The storedRestaurant-style and storedSetting(VariableKeys) helpers stay local, because I'm only consolidating the printer-setting read here. CurrentOrdersActivityTest switches to the shared helper. AcceptCancelOrderTest's storedStatus delegates to storedOrder, which lets its OrdersDaoHandler import go.

Behaviour must not change. The assertions are identical, and the helper still clears the session before reading, so the tests keep verifying persistence rather than in-memory state. The existing tests are the pin: if the shared helper stopped clearing the session, the auto-print and copies assertions could pass against stale objects. So I keep the clear first and make sure nothing else still depends on the removed private method.